The app's screens reach their colors through a theme object, and not always in the same way: some places call the accessors as functions and one screen reads them as plain properties. The color API in the theme package is being reshaped, and the navigation graph entry point is being renamed. The bottom bar and the app root need to follow both changes, so that they build and keep their current look in light and dark mode.

Right now this file imports `app.theme.Theme` and calls `Theme.surfaceColor()`, `Theme.primaryColor()`, `Theme.onSurfaceVariantColor()` and `Theme.backgroundColor()` for the bottom bar and the root Box. It also starts navigation through `NavGraph`. In the download manager screen, the same accessors are read without parentheses, as in `Theme.backgroundColor` and `Theme.primaryColor`. That is probably the inconsistency that makes the object form awkward. The theme package now exposes flat, prefixed top-level functions such as `themeSurfaceColor()` and `themePrimaryColor()`, plus top-level `darkSecondary` and `lightSecondary`. The nav graph is now called `TcpNavGraph`.

I'll switch to `import app.theme.*` so that each file picks up every color helper it uses without a long import list. Then I'll map each old member onto its prefixed counterpart one to one, so the selected and unselected tint logic and the background choices stay exactly as they are. The trailing-slash normalisation of `baseUrl` and the `TcpNavGraph` call arguments stay the same. The other screens that import `Theme` need the same treatment. Any remaining references to `Theme.` elsewhere in the project still need a search before the old object can go. A check worth pinning down is that a selected tab still tints with the primary color and an unselected one with on-surface-variant, in both light and dark modes.